The banner box holder and many other view holders still get their colours through the old theme lookup. That lookup is being retired in favour of the app's current-theme manager. The holders should move over so all of them read colours from one place, with no change to how anything looks.

Right now the `BannerBoxRecyclerHolder` constructor binds its views with ButterKnife. It then calls `ThemeProvider.getTheme()` and sets `title` to the primary text colour and `des` to the secondary one, using the view's context. The colours are applied once, at construction. The problem is not in the behaviour. The holder depends on `Theme`/`ThemeProvider`, and the rest of the theming now goes through `ThemeManager.getCurrentTheme()`, which returns a `ThemeResourceProvider`. I could keep `ThemeProvider` as a thin shim that delegates, but that would leave two ways to fetch the theme. So I am switching the callers directly.

The edit here is small. I swap the two imports and the declared type of the local, and keep the same `getPrimaryTextColor` and `getSecondaryTextColor` calls. Those getters need to exist on `ThemeResourceProvider` with the same signatures. The colour calls must still come after `ButterKnife.inject`, because they use the bound fields. The same swap has to happen in every holder and adapter that imports the old types, and I still need to check the remaining ones. A test should confirm that a freshly built holder's title and description colours match the current theme's primary and secondary text colours.